Dying in the arena misbehaves. The dead player's kit spills on the floor, they respawn at the world spawn instead of the main lobby, and the win check runs even when the game hasn't started or nobody is left. Dead players should lose their kit and come back at the main lobby. Only a started game should end on a death, and it should say nobody won when the last player dies. Any player can run /setminp and /setmaxp, and a missing or non-numeric value breaks them; only ops should use them, with a usage hint on bad input. The countdown should run safely on the server.

When a player in Joueurs dies, the death handler calls clear(p), removes them from Joueurs, teleports them to the main lobby, sends the death messages and then calls win() with no condition. Several things go wrong here. The teleport happens while the player is dead, so it probably does nothing useful, and the respawn sends them to the normal spawn point. The drops list is untouched, so the kit lands on the ground where anyone can pick it up. win() is also called before the game has started and when Joueurs has just emptied, and it probably assumes a remaining player exists.

For the respawn, the natural hook is PlayerRespawnEvent. It lets me set the respawn location instead of fighting the death screen with a teleport. I need to know which players died in the arena, because by respawn time they are already out of Joueurs. So I'll keep a separate list of these deaths, Morts. The death handler adds to it, and the respawn handler removes the player and, if they were in it, sets the location built from Locations.world and Locations.mainlobby.x/y/z. I can test and remove in one step with ArrayList.remove's boolean result. I keep the existing teleport call in place. Clearing e.getDrops() stops the kit from spilling. clear(p) already empties the inventory, but the drops list is built before that runs, so both are needed.

For the end-of-game logic I'll follow the Quitter sign's rule, so both exits behave alike. Only when isStarted is true does a death matter. If Joueurs is now empty, I reset isStarted and broadcast "Personne n'a gagné...", then call win() as before. A death during the lobby phase no longer triggers any win handling. I still need to check that win() copes with an empty Joueurs after isStarted is reset. It probably returns early or ignores that case, but I should confirm.

The /setminp and /setmaxp branches cancel the event and then go straight to Integer.valueOf(params[1]). There is no op check in this file's handler, so any player can change the limits. A bare "/setminp" or a word argument throws after the event is already cancelled, and the player gets nothing back. I'll add an isOp check with a permission message, plus a guard that params has a second element matching an optional sign and digits, replying "Utilisation: /setminp <nombre>" (or setmaxp) otherwise. Negative values still pass the pattern. I'm only fixing the crash and the missing feedback here, not adding a range check.

The countdown in timer() is scheduled with scheduleAsyncRepeatingTask. Its run method flips CDStarted and probably broadcasts and teleports, and the Bukkit API is not meant to be called off the main thread. Switching to scheduleSyncRepeatingTask keeps the same plugin and runnable and just moves it to the main tick. The other listener and the Events class get the same treatments so the variants stay consistent. The plugin's onCommand also needs a player check and an args-length guard for setloc.

A test should kill a player during a started game and check that the drops are empty and the respawn location is the main lobby. Killing the last player should broadcast the nobody-won message and leave isStarted false. A death before the game starts must not call win(). For the commands, a non-op gets the permission message, and a missing or non-numeric argument gets the usage line with minp/maxp unchanged. A valid number updates the value.